Several screens, including the notebook picker for the reminder widget, do their null checks and uninitialized-property checks through a helper in the `sf` package whose methods are single letters (`e`, `f`, `m`, `a`). A reader cannot tell from a call which check it is, and the name comes before the value, so the calls are hard to follow. Each of these checks should read as the standard Kotlin runtime check it is, with the value first and then its name. Behaviour must not change: a missing view, a null parameter or an unset property should fail just as it does now.

The notebook dialog setup in `AWidgetReminderNotebooks` looks up each `CardView` (the `cardViewAll`, all, reminders, wishes and calendar cards) and passes it to `Intrinsics.e` with a label before binding its click listener. `getCustomView` calls `Intrinsics.m("customView")` when the field is null, and `setCustomView` guards its argument with `Intrinsics.f("<set-?>", view)`. All of these go to `sf.Intrinsics`, which takes the label first and the value second. `ASyncNotesDialog` and `AWidgetReminderSettings` import the same class. `FolderSearchPresenter`, `SocialLinksUpdateHandler` and `FilesObserver` call the same checks through fully qualified `sf.j_2`. What these letters mean is unclear from their names. From how they are used, `e` checks an expression value, `f` checks a parameter, `m` reports an uninitialized property, and `a` compares two values for equality.

I'm pointing every call at `kotlin.jvm.internal.Intrinsics` and its named methods: `checkNotNullExpressionValue`, `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `areEqual`. They are the real runtime checks, and their names say what each one does. I considered keeping the `sf` helper and only renaming its methods, but that keeps a second copy of the runtime for no benefit. Where a file imports the class, I only change the import. Where a file uses the fully qualified `sf.j_2`, I write out `kotlin.jvm.internal.Intrinsics` in full, so each file keeps its current style.

The risk is the argument order. The new methods take the value first and the message second, so each call has to be swapped, not just renamed. In most places a wrong order would not compile, because the value is a `CardView`, `View` or `Realm`. Where the checked value is itself a `String`, though, such as `localClassName` or `whoCalls`, a swapped order would compile and still be wrong, so those calls need care. The `throw null` after `throwUninitializedPropertyAccessException` has to stay, because the compiler doesn't know that call never returns. In `ASyncNotesDialog.getCustomView` there is no `throw null` after the call, and I'm leaving that as it is. Whether the `sf` classes can then be deleted still needs a look, since other `sf` types such as `sf.k_2` are still in use.

A test should pin down three things. `setCustomView(null)` still throws, probably a NullPointerException. `getCustomView()` before anything is set throws `UninitializedPropertyAccessException` with "customView" in the message. And the widget dialog still binds all five card listeners. Building the project will catch any argument order that doesn't type-check.